The Compose content lambdas still declare their localized-strings parameter and field with the old strings type. The notification settings content and the other screens should take the current app-wide strings type, so that every caller passes one consistent type and the code compiles.

NotificationSettingsContent2 keeps a final strings field and takes the same value as the last constructor argument. Both are typed as UiStrings. Many sibling content classes take the same object: ReportReasonsContent, CountLabelContent, ItemListComposable, ChatPanelContent, EditProfileSheetContent, the button and wrapper lambdas, UsernameField and FavoriteIconContent. They are all moving to AppStrings. If this class keeps UiStrings, callers that now hold an AppStrings can't construct it. I'm changing only the declared type of the field and the matching constructor parameter. The parameter order and the other fields stay as they are, so call sites need no other edits.

Anything in this class that reads members off strings probably resolves the same names on AppStrings, the way EditProfileSheetContent reads editProfile and save. I still need to check that each member used here exists there. Casts such as the one in FavoriteIconContent have to move too. Other files I haven't touched may still mention UiStrings, so a full build is the check that matters. A simple test should confirm that the notification settings screen renders its localized labels.